The rollback controller misreads the current level. It decides whether a level is multi-layer from the win-count array instead of the level's lanes, and it spots boss levels from the stage type instead of the level config's target score. Rollback timing and the boss skip are therefore wrong.

Today `init` takes the level from `LevelProgress.getCurrentLevel()`. It sets `multiLayer` when `winCount.length > 1`. It sets `bossLevel` when `gameContext.getStage().type == 5`. The first `countdown` is drawn between 5 and 10 seconds or 12 and 15 seconds on an even chance. Neither flag reads the field that really describes the level. The number of lanes says whether a level has more than one layer. Target score 5 in the level config marks the level where rollback never runs. The config also uses target score 6 for bird-cage levels, so the value has to be compared exactly against 5.

I am also renaming the method to `reset`, because it is meant to re-prime the controller for each level attempt. Every caller of `init` needs a look and an update. The countdown draw stays as it is. The comments still mention winCount and stage type, so they should be corrected too. A test should pin down three things: one lane gives `multiLayer` false, two lanes give true, and `bossLevel` is set only when `targetScore` is 5.